The ad listener callbacks in FrameGridFragment, and in the other fragments that load ads, use parameter names like paramAnonymousAd or arg0 that say nothing. They should use clear names such as ad and adError, so the ad-loading code is easier to read and maintain.

In FrameGridFragment, loadAd passes an anonymous NativeAdListener to AdManager's loadNativeAd when isFacebook is true. Its five callbacks name their parameters paramAnonymousAd and paramAnonymousAdError, names that are unclear and carry no meaning. PaintGridFragment's banner AdListener uses the same names, and StickerPickerFragment's onError uses arg0 and arg1. The names should be ad and adError throughout. No callback reads either parameter, and onError just calls loadAd(false), so renaming changes no behaviour.

I'll rename the parameters in place and keep the anonymous classes as they are. Pulling a shared listener out of the fragments would be a larger refactor, because the fallback calls differ: loadAd(false) in two fragments and loadNativeAd(false) in the sticker picker. The other ad-loading fragments probably use the same names and still need a look. There is nothing new to test. A clean compile shows no parameter reference was missed, and the fallback on error should still fire.